The login-screen test checks that choosing the release environment hides the token login. It does not check that the environment choice is still on screen, so that you can switch back to the test environment. Switching back should be pinned by an assertion, not just assumed before the click.

In TestScreensTest, the test taps v0 to select the release environment. It then asserts AppConfig.environment is OPERATION and that the token login container qh is GONE, and taps uz to return to TEST. Nothing checks that uz is actually visible at that point. Robolectric-style clicking probably works on a hidden view too, so the test could pass even if release mode hid the whole choice along with the token login. A user on a real device would then be stuck.

I'll assert that uz isShown right before clicking it. I'll also reword the comment to say that release hides the token login but not the choice. The other test class's test now only covers the case without the test option. Its visibility check on hl after switching is gone, so this test becomes where the "choice stays" behaviour is pinned.